The no-internet popup's constructor uses parameter names that don't match what they do. The callback is called onDismissCallback, but it does not run on every dismissal: closing with the close button clears it first. The companion's show helper already calls the same thing onRetry. The view-model parameter is named requestViewModel, though it is just the dialog's InternetStatusViewModel. These names mislead anyone reading or calling the class. The names should describe what each parameter does, and the dialog should behave exactly as it does now.

Right now NetworkDialog takes requestViewModel and onDismissCallback. The companion's show helper gets a parameter called onRetry and passes it on as onDismissCallback, so the same value has two names on its way in. Inside the class there are two dismissal paths. One removes the status listener, calls super.dismiss(), resets Companion.isShowing, then invokes the callback and nulls it. The close-button path nulls the callback before dismissing, so it never runs there. "Dismiss callback" is therefore the wrong description: it only fires on the retry-style dismissal. The view model is used only in the init block, for setModel and for the messageText and headerText strings. The word "request" adds nothing.

I'm renaming the parameters to viewModel and onRetry, keeping their types, and changing nothing else. The constructor now uses the same name the companion already uses. The named arguments in the companion's show call have to change with it, because Kotlin named arguments break on a rename. Other places that build NetworkDialog with named arguments still need a look. Keeping the old name and only adding a comment would not help callers, who see only the parameter name. I'm keeping the property var and nullable, because both dismissal paths still null it: the retry path after invoking it to stop a second call, and the close-button path before dismissing so it never runs.

The ordering stays exactly as it is: listener removal first, then isShowing reset, then the invoke-and-clear. A test should check that the retry path calls onRetry exactly once, that the close button never calls it, and that the two message texts still come from the view model.